Table references whose display is set to the labels-based display bean are no longer recognized, because that display class has been replaced. This check must accept the current labels display class, alongside the existing implementation class, so those references keep being treated as table-reference displays.

In FacetOnTableReference, the check reads the bean class name from the display specification via getBeanClassName(). It returns true when that name equals TableRefDisplayBean or TableRefDisplayImpl. The labels-based display is moving to a new class, TableRefLabelsDisplay. Once it does, a schema that names the new class no longer matches the first comparison. The check then goes on to its later branches and probably ends up not recognizing the reference. I swap the import and the comparison so they refer to TableRefLabelsDisplay. I keep the style of comparing against a class literal's getName() rather than a string constant, because a later rename then fails to compile instead of failing silently. The TableRefDisplayImpl branch stays as it is.

One edge case needs a look. Schemas may still name the old class, and this check will stop accepting them, so the other places that refer to TableRefDisplayBean need checking too. A test should show three things: a display spec naming the labels display class is accepted, one naming TableRefDisplayImpl is still accepted, and an unrelated class name is not.